The HwAdvertSDKManager test and the AdvertSDKManager test each build the Sign input with their own copy of the same loop that concatenates header values in order. The duplicated code should be consolidated so there is one shared way of building it. This keeps the tests consistent and shorter, with no change to what they assert.

Right now HwAdvertSDKManagerTest starts from an empty string and walks a fixed array of header names: PID, MT, DivideVersion, SupPhone, SupFirm, IMEI, IMSI, SessionId, CUID, ProtocolVersion, ChannelID and Language. It appends r.header(h) for each one. It then checks that md5 of that string, plus the body, plus REQUEST_KEY, equals the Sign header. AdvertSDKManagerTest uses the same loop but stops at ProtocolVersion. Since both already extend StandInTestBase, which holds md5, a varargs helper there that joins the named header values in order fits naturally.

The helper has to keep exactly what the loop does today. Order matters, and a missing header adds "null", because that is what string concatenation of a null gives. That way the expected Sign does not change. I will replace both call sites with the helper and keep the header lists exactly as they are, each in its own order. The existing Sign assertions already cover this, so no new test is needed.